Moderators get the "join room" button for an online meeting only 10 minutes before it starts, the same as everyone else. They need to open the room earlier, 30 minutes ahead, to set things up before guests arrive. Check-in also behaves poorly. After a successful check-in, the success message shows a bare account id rather than the person's name. When check-in fails, pressing OK does not retry it. Starting a media download does not record that the download is in progress against the media. Regular participants should keep the 10-minute window.

Today `handleConfirmedStatus` computes `needStartCountdown` as `timeTillStart <= TimeUnit.MINUTES.toMillis(10L)` for every user. It then enables join when that holds and `timeTillEnd > 0L`, and hides cancel and reschedule from the same moment. The fix is narrow. I read whether the current user is a moderator from `AppDelegate.instance.user?.account?.account?.isModerator`, treating null as false, and use 30 minutes for moderators and 10 for everyone else. Cancel and reschedule are tied to the same flag, so they disappear earlier for moderators too. That matches the idea of "the meeting is about to start" and needs no separate threshold. I also switch `meeting.isOnline()` to the `isOnline` property, in line with the accessor changes the activity is getting for `isPerson` and `isSpeaker`.

The check-in path uses an inline lambda that holds the view model weakly. It decrements `progress`, logs to Crashlytics, and posts the raw `accountId` on success. It cannot re-run the check-in on failure, because the error it builds has no retry action. I move this into a dedicated callback class, `CheckInRequestCallback`, which already takes the event, user, view model and a weak reference. I add the account code to it so the OK action of the error can call `checkInRequest(code)` again. On success it resolves a display title from hosts, guests, host and guest. It uses `listOfNotNull`, because `host` or `guest` can be null, and falls back to the id string. It no longer fires `MeetingConfirmed` as a side effect, and I drop the `errorMessage!!`, which could crash.

Download start is handled the same way. The inline lambda only reports errors, so the download id is never tied to the media. The listener class gets the id, ignores null, and hands it to `requestDidHandle(entity, downloadId)` inside `viewModelScope.launch`, so that call is probably suspending now. The old private `requestDidHandle(cdi, time)` here decremented `progress` and emitted `MeetingRescheduled`, which has nothing to do with downloads. It goes away. Reschedule completion probably belongs in the activity's new `onActivityResult` from the wizard, and I need to check that nothing else still relies on that emission.

Pulling the callbacks into separate classes means they need access to members that are private now. So `_action`, `_lastSuccessAccount`, `_enableJoinRoom`, the `_countDown*` flows, `checkInRequest`, `handleStartTimeTick`, `onFinishEndTimeCountDown` and `runCountdownTimer` become internal. The listener class itself changes from private to internal. That widens visibility within the module only. It also lets tests drive the timer handlers and read the backing state directly. The rating view model is getting the same internal-visibility treatment, and it now uses a real update-repository provider instead of null.

Edge cases. A meeting already started has a negative `timeTillStart`, so both thresholds hold and only `timeTillEnd` decides. A null user or account must fall back to the 10-minute rule. The callback still has to respect a collected view model and drop results silently. In the activity, `binding` has its own `viewModel`, so `updateButtonsColor` must name the activity's view model explicitly.

Tests should pin the boundaries. For a moderator, join is enabled at exactly 30 minutes before start and disabled just past it. For a non-moderator, the same holds at 10 minutes. In both cases join is disabled once `timeTillEnd` reaches zero, and cancel and reschedule are hidden exactly when join becomes eligible. For check-in, a failure should yield an error whose action re-issues `checkInRequest` with the same code. A success should post the matched title, or the id when no one matches. For downloads, a null id should be ignored.